Tapping an item in the scrolling announcement marquee on the Home screen does nothing useful today, because its click handler has no Java body. Users expect a tap on an announcement to open the article it refers to, the same way other Home items open their details.

The marquee's OnItemClickListener in Home$15 declares onItemClick as a native method, so there is no Java behavior to follow. The listener already keeps the list it was built with in val$anList, and the outer fragment in this$0, so what I need is already within reach. The items in that list should be Annoucement beans. I'll fetch the one at the tapped position, cast it, and call this$0.openPage with UrlUtil.SHOWARTICLE plus "&articleid=" and an.getArticleid(). That reuses the fragment's existing page opener instead of building a separate Intent here. It also matches how the Home fragment's other handlers are being given real bodies.

I still need to check that openPage is reachable from this class, since it lives on the fragment or its base class. I also need to check that SHOWARTICLE already ends in a query string, so that appending "&" is correct. The position MarqueeView passes should index directly into val$anList. A test should confirm that tapping item N opens the article URL carrying item N's articleid.